The device "logcat" report is meant to keep the app's launch lines alongside player crashes and errors, but the "Bravitor …: launch" lines never show up in it. In logcat's threadtime layout, "Bravitor" fills the 8-wide tag column exactly, so no space comes before the colon, and the filter skips those lines. The report should keep them while still dropping other Bravitor lines such as display info. The tests should also check what the filter actually keeps and how the output looks, not only that some text comes back when logcat is missing.

`readLogcat` in `MainActivity` runs `logcat -d -t 6000 -v threadtime` and keeps only lines that match `wanted`. That regex accepts `Bravitor +: launch`, which needs at least one space between the tag and the colon. Threadtime pads the tag to 8 columns, and "Bravitor" is exactly 8 characters, so a real launch line reads "I Bravitor: launch" with no padding. The launch record is therefore always dropped. Changing `+` to `*` accepts zero or more spaces and fixes this. The "Bravitor" and ": launch" anchors stay, so the "displays:" lines are still filtered out. `BravitorPlayer` is matched by its own alternative, so the looser space rule does not affect it. I leave `libc +: Fatal` alone: "libc" is short enough that it always gets padding.

The current test, `logcatAnswersWithTextEvenWithoutLogcat`, only checks the fallback text "logcat 读不到". It never exercises the filter, which is how this bug went unnoticed. I want a test that feeds a known log through the real code path. The test setup probably puts a stub `logcat` on the path that reads the file named by `LOGCAT_FILE` and prints it in threadtime layout. The test writes three lines to that file: a launch line, a "displays: 0" line and a `BravitorPlayer` warning. It expects back only the launch line and the player line, with padded pid and tid columns and the tag written without a space before the colon. The expected output has no trailing newline, which also pins down how the output is joined or trimmed. The stub and its wiring still need a look to confirm they behave that way.

`swapABSwapsTheFaceButtons` also needs work. It puts an `OnKeyListener` on the decor view after forcing focus there. Probably the Flutter view now holds focus in this test setup, so that listener would not see the keys. A better check is what actually reaches Dart: the key codes sent on the `flutter/keyevent` channel, read through `rig.sent`. The expected sequence stays the same: B, X, DPAD_UP, then A once the swap is turned off with the non-boolean "yes". The test file needs an import of `java.io.File`.